The train knowledge presenter starts its requests by calling a one-letter method, `c`, on the stream that `CourseSubscribe` returns. That stream has an unclear type. Nobody can tell this is a subscription, and the same operation is spelled `c` in some places and `b` in others. We want the presenter to read as ordinary RxJava subscription code, with unchanged behaviour, so it stays readable and matches the rest of the app.

Today `getKnowledge`, `getKnowledgePoint` and `getKnowledgeClass` each call a `CourseSubscribe` query: `TrainingCampQueryKnowledge`, `TrainingCampQueryKnowledgePoint` and `MyClassTermQueryKnowledge`. They then pass a `BaseObserver` built with `disposables` to `.c(...)`. What `.c` means is unclear. Other callers do the same job through `.b`, so the letter is not a stable name. `CourseSubscribe` is moving its return types from `g_2` to `io.reactivex.Observable`. Once that happens, the obvious call is the standard `subscribe(Observer)`. I could keep a small alias or wrapper so `.c` still resolves, but that would preserve the confusing name. Calling `subscribe` directly is clearer.

The observers themselves stay as they are: the generic types, the `disposables` argument, and the `getMvpView() == null` early returns in `onFailure`. One thing still needs a look. `subscribe` must resolve to the `Observer` overload, which requires `BaseObserver` to implement `io.reactivex.Observer`. The query methods used here must also really return `Observable` now. The `.i(compose())` calls inside `CourseSubscribe` probably need the same review. A test should check three things: a success result reaches the view, a failure with no attached view returns without touching it, and the subscription is added to `disposables` so it is disposed on detach.